In the driving license view model, Timber and Dispatchers are imported under opaque aliases (a_2, W_2), so calls like the error log read as meaningless names. Use the plain class names so the code reads clearly and is easy to search.

Today DrivingLicenseViewModel imports Timber as a_2 and Dispatchers as W_2. The code behaves correctly, but the capture-URL branch reads as `a_2.e(...)` and `launch(W_2.IO)`, which tells a reader nothing and hides these call sites from anyone searching for Timber or Dispatchers usage. The same aliasing pattern probably exists across other files too: Lazy, EpoxyController, the Matomo helpers, withPermit renamed to withLock. It seems worth clearing them in the same sweep.

The fix is to drop the aliases and refer to Timber and Dispatchers directly. I could keep an alias under a readable name instead, but there is no name clash in this file, so an alias adds nothing. Behaviour is unchanged: the same IO dispatcher and the same error message. I need to check that no other reference in the file still uses a_2 or W_2, otherwise it won't compile. Compiling is the real check here; a test would only need to confirm that verificationStarted still flips when captureUrl is non-empty.